In the component class's builder setters, each argument is passed through Preconditions.checkNotNull and then explicitly cast back to its declared type: SavedStateHandleHolder, Activity, Fragment, SavedStateHandle and ViewModelLifecycle. These casts are redundant. They add noise and may trigger redundant-cast warnings from linters or the compiler. The builder methods should read cleanly and keep their current behaviour exactly.

Each builder setter assigns a field from Preconditions.checkNotNull(arg) and wraps the call in a cast to the parameter's own type. Examples are the savedStateHandleHolder, activity, fragment, savedStateHandle and viewModelLifecycle setters. checkNotNull is probably declared generically, returning the same T it receives, so the compiler already infers the exact type and the cast does nothing. I should confirm that signature before I drop the casts. If it returned Object, removing them would break compilation. Null handling is unchanged because the checkNotNull call itself stays. Each setter still returns this, so chaining behaves as before.

I'm removing only the casts rather than restructuring the builders or inlining null checks. That keeps the change mechanical and behaviour-preserving. The edit is limited to these five setters in this file. Any other builder in the project that uses the same cast pattern would probably benefit from the same cleanup, but that is separate. No new test logic is needed. Existing tests should still show that passing null to any of these setters throws from checkNotNull, and that a non-null value is stored and the builder returned. A clean compile is the main check.